The player service plays recitations through a player type whose API is unclear and hard to maintain: single-letter methods, with state codes kept as bare numbers. I want it moved onto the standard ExoPlayer API. The Player tests must then check the real playback path instead of a faked MediaPlayer. They should still cover playing a list end to end, pausing, seeking and resuming from the notification, Previous wrapping round, Repeat, and a bad source stopping the service. They also have to finish reliably even though playback now runs on its own thread.

Today PlayerService holds an `fa.L_2`, and ServicePlayerListener implements `fa.L_2.b_2` through overloaded `a(...)` methods, comparing playback states against 2, 3 and 4. PlayerTest never exercises that player for real. It installs a ShadowMediaPlayer media-info provider that makes every recitation last 100 s and prepare at once. It then pumps the app with `run(ms)`, which hands started intents to the service and idles the main looper for a fixed time. Its assertions depend on that fake clock: "0:02" elapsed, a seek to 75000 ms, 76 progress after resuming, and a 100000 ms run to reach the end.

With SimpleExoPlayer in the service, none of that holds. ExoPlayer does its work on a playback looper of its own, so idling the main looper alone never moves it. Durations now come from the real raw files, and the seek bar's max becomes 3. Robolectric's audio output also swallows a whole recitation at once, so each one ends soon after it starts, even when paused. Fixed-time steps and elapsed-time checks cannot survive that.

I plan to replace `run` with `until(condition)`. Each step hands pending intents to the service, idles the main looper, and then checks the condition while the clock is still, so the player moves on only afterwards. After the check, the step advances the main looper by 1 ms, idles `getPlaybackLooper()`, and waits 1 ms of real time, since the player's thread is real. The loop gives up with "timed out" after 10000 steps. I also set the Choreographer frame delay to 1 ms so that drawing a frame does not jump the clock by 15. I considered mocking the player, but that would test nothing the migration touches. Longer fixed waits would only be flaky.

Since the timing is now loose, I will assert on events rather than on times. A small `record(event)` collects broadcasts, using the current name for "loaded" or the total and payload for "current_pos". `tracks` then collapses consecutive equal names, because a track can probably report "loaded" more than once. The end-to-end check becomes the sequence: Al-Fatiha, Ayat al-Kursi, End of Al-Baqara, Al-Muawwidhat, Al-Fatiha, then Previous goes back to Al-Muawwidhat, then Al-Fatiha. With Repeat on, three more "loaded" events should arrive with no new track and no new service start. The seek happens while paused so the position settles at exactly 2000. For the error path, an unknown raw resource now fails by itself, so `addException` goes. Each Player and the service are destroyed in `@After` so player threads do not leak between tests.

Other code has to follow. The listener moves to `Player.EventListener` with the named callbacks and `Player.STATE_*` constants. Repeat and the seek receiver switch to `seekTo(getCurrentWindowIndex(), ...)`. `setSource` now uses a `MediaItem` and `prepare()`, and it calls `stop()` when the source is null. The rest of the service and any other callers of `getPlayer` still need a look.

The tests should pin down several things. The seek bar max and total show 3 and "0:03". Pausing shows the play icon, leaves `getPlayWhenReady()` false, and sets the notification action to "Play". Resuming from the notification brings back the pause icon. A bad source stops the service by itself, clears `prepared` and `isPlaying`, and shows play. After that the progress loop sends a final "-100/0" and then goes quiet. A "current_pos" broadcast with no payload still hides the seek bar.